The screens build their column and row spacing in more than one way. Some go through a small Float-to-dp helper in the layout package, and a second copy of that helper sits in the layoutrow package. Others already use Compose's own Arrangement.spacedBy with a dp value. Having two or three spellings of the same thing makes the layout code harder to read and keeps a redundant wrapper alive. I want every spaced column and row to express its spacing directly in Compose terms, so the extra helpers can go away. Spacing on screen must not change.

In this file, the calendar-style column and its rows get their measure policies from ColumnPolicies.columnPolicy and RowPolicies.rowPolicy. The arrangement is passed as SpacedArrangement(spacing), with spacing as a Float: 4f for the outer column, the shared spacing for the day row, a literal 4f in the second column, and weekSpacing for the week row. SpacedArrangement in the layout package is defined as Arrangement.spacedBy(space.dp). So each call site already ends up with a spacedBy arrangement, just reached through a wrapper. The preferences screen already writes Arrangement.spacedBy(20.0f.dp) directly. The layoutrow package carries a second SpacedArrangement that only forwards to the layout one, plus a RowScopes alias over RowWeights.

I will inline the wrapper at each call site, replacing SpacedArrangement(x) with Arrangement.spacedBy(x.dp). I could instead keep the helper and route the preferences screen through it, but that keeps a one-line indirection that adds nothing. Compose's own API is what readers recognise, and other code already uses it. Since the wrapper's body is exactly spacedBy(space.dp), the resulting arrangement is the same, so layout should not shift. The Float values stay as they are. Only the conversion moves to the call site, including the reassignable spacing var in the second block (it is passed as weekSpacing, captured at that point). The first block's columnPolicy uses spacing, which is 4f. I must keep using that variable and not hardcode a number.

This file needs an import for Arrangement from compose foundation layout, and it drops the import of layout.SpacedArrangement. It still uses .dp, so I need to confirm the dp extension is imported here, since the wrapper used to do that conversion. Once no caller is left, the SpacedArrangement definition in the layout package and its dp import can go. The layoutrow forwarding functions and RowScopes can go too, and the reports file moves from ColumnLayouts/RowLayouts to ColumnPolicies/RowPolicies. Before deleting them, I still need to search the rest of the project for any remaining references to SpacedArrangement or RowScopes.

A test should pin the spacing itself. A UI test that lays out the column and the week row can check that adjacent children are separated by the expected dp gap (4 dp where the literal is used). The same check against the old build would show the gaps are unchanged.